The Robolectric tests repeat the same setup in several places. To open the dictionary, a test writes the chosen nation to langue.txt, starts the app and takes the next activity. To click a row of a looper, it unpacks the looper's view through two ViewGroup casts. ActionsTest and DictionnaireTest each carry their own copy of this code. A change to how the app starts or how a looper lays out its rows would have to be made in every copy. I want that setup in one shared place, with the tests behaving exactly as they do now.

Right now ActionsTest.ouvrirAnemie does the work inline. It writes "5" to langue.txt in the application's files directory, calls Appli.demarrer and Appli.suivante, then casts mWD_ZR_Dictionnaire.getVue() down to its first child and clicks the child at index 2. The advert test further down unpacks the same looper view again and clicks row 0 once for each remaining counter value. DictionnaireTest has private ouvrir(nation) and ligne(zr, rang) helpers that do the same things. So there are three copies of one idea, and they already differ slightly: the ActionsTest code keeps the row container and indexes into it, while ligne reaches the row directly.

Appli is already the helper that drives the app one activity after another, so it is the natural home. I'm moving ouvrir and ligne there as public static methods and dropping the private copies from DictionnaireTest. That file can then import them statically, and its existing call sites stay as they are. I'm not making a shared base class: the tests don't otherwise share state, and Appli is already a static utility. Since ouvrir throws IOException and ActionsTest's callers already declare Exception, nothing changes there.

In ActionsTest, ouvrirAnemie becomes Appli.ouvrir("5") followed by clicking Appli.ligne(..., 2). The loop calls ligne(..., 0) on each pass. That is a small change: the view is looked up fresh each time instead of being cached once. It is probably harmless, and arguably more faithful if the looper redraws. The ViewGroup, File and Files imports that are no longer used should go from ActionsTest, and the Files import from DictionnaireTest. No new test is needed. The existing assertions must keep passing unchanged: Anémie on plane 2, and the two "WM" logs ending with "Impossible d'afficher la publicité.".